The DAO's import aliases hide which types it really uses. `ProfileInfo` is imported under the name `CustomerWallet`, and `AccessToken` is imported under the name `ProfileInfo`, so the two names are swapped. `RefreshAuthTokenResponse` shows up as `AccessToken`, and `AppConfig` shows up as `AppConfigResponse`. Anyone reading a signature like `fetchAccessToken` gets the wrong type. The private logout helper `clearSession2` is also vague, and it sits next to a separate `clearSession`. Callback types should read as the types they really are, and the helper needs a name that says what it clears. Behaviour must stay the same.

Several overrides in this class declare their callback types through import aliases, and the aliases do not match the real types. The worst case is the swap: `app.customer.ProfileInfo` is aliased as `CustomerWallet`, and `app.customer.AccessToken` is aliased as `ProfileInfo`. So `fetchAccessToken` looks like it delivers a `ProfileInfo` when it really delivers an `AccessToken`. `fetchBookings` looks like it delivers an `AccessToken`, but its result comes from `network.refreshAuthToken` and is a `RefreshAuthTokenResponse`. Because aliases are only compile-time names, the compiler sees no problem. The harm is all to readers, who are likely to pass the wrong type around in their heads.

I'll drop the `as` clauses and write the real names in `fetchAppConfig`, `fetchProfileByEmail`, `fetchBookings` and `fetchAccessToken`. I'm not swapping in clearer aliases. Any alias here just adds a second name for each type, and the swap shows how easily those names drift. The resolved types are identical, so the override signatures still match the interface, whatever names the interface uses.

The logout path calls `clearSession2()` in two places. One is inside the `sendLogout` callback and the other is in the `?: run` branch when there is no token. Per its KDoc, the helper removes the tokens, email and wallet, then calls `clearSession` for the cached customer fields. The suffix "2" says nothing, and it invites confusion with `clearSession`. I'll rename it `clearStoredLogin` and update both call sites. It's private, so nothing outside the class depends on the name. The order stays the same: clear, then report `ResourceSuccess(true)`, then run `postLogoutActions`.

I still need to check the rest of the file for any other use of `CustomerWallet`, `AppConfigResponse`, or the old meanings of `AccessToken` and `ProfileInfo`. Once the aliases are gone, those would either fail to compile or, worse, silently resolve to the other type. No runtime behaviour should change. An existing or new test should confirm two things for both logout branches. First, stored credentials are removed and success is reported even when the server call fails. Second, the post-logout actions run only after that.